The facades have small readability problems. In a few getters, the value is put into a temporary local only to be returned on the next line. In ShopFacade and NoticeFacade, setNoticeState takes a parameter named answerState, and its javadoc names it the same way, though it stores the notice state. This is misleading to readers. I want the code tidied with no change in behavior.

Right now, the font-resource method in ShopFacade assigns the result of logic.getLabelDefFontResource() to fontList and then returns it. getOffUrl does the same through offUrl. BaseFacade's database getter does the same with db from dm.getDatabase(). None of these temporaries is used for anything else, so I can return the call directly. In the font case, the return sits inside a try whose finally block still runs, so the connection cleanup stays as it is.

The real confusion is setNoticeState. Its parameter is called answerState, and the ShopFacade javadoc says @param answerState. The value is written under Constants.SP_KEY_NOTICE_STATE, and the NoticeFacade comment says getNotice reads it as the hide flag when it equals "1". I rename it to noticeState in both facades and update the @param tag so the docs match. Renaming a parameter does not change any caller, so nothing else needs editing. There is no new behavior to test. Existing tests should still pass, and a round-trip check of the notice state through SharedPreferences would confirm the value is still stored under the same key.